When an HdfsByteBufferIterator is shut down before it has read all of its input, the block manager can be told the recovery finished, even though only part of the block was copied to the recovery file. Calling hasNext again after the end of input, or cleaning up twice, can also report the recovery more than once. Each recovery should be reported exactly once, and a partial copy should never count as finished.

The early cleanup path (probably close) closes recoveryOutputStream and calls holodeskBlockManager.recoverFinish if the close succeeds. It calls recoverFailed only if the close throws an IOException. At that point the copy is partial, so whether the close succeeds says nothing about whether the recovery is complete. The fix is to still try the close, ignore its exception, and always call recoverFailed. I don't want the result of the close to decide the outcome. The recovery file is deleted after that, as it is now.

The second problem is repeated reporting. At end of input, hasNext closes the stream, reports finish or failure, and deletes the file. It never clears its fields. A second hasNext, or a later early cleanup, would close the stream again and report a second time, possibly recoverFailed after recoverFinish. I'll set recoveryOutputStream and recoveryFile to null on both paths, so the existing null checks skip a later call. The input stream is still closed again on later calls. That should be harmless, but it needs a look.

Tests should check four things. Early cleanup reports only recoverFailed. Cleanup after a full read reports nothing more. A repeated hasNext after end of input returns false without a second report. The file is gone in every case.